A customer who has just signed up and has no order yet cannot update their profile properly. On the personal info screen they change their name, email and birth date and tap save. The server accepts the change, but the app fails while keeping its local copy of the user in step. So the updated details never reach the rest of the app, and the "more" tab keeps showing the old name. Saving should work for brand-new customers as it does for established ones. The confirmation should appear, the stored user should carry the new name and email, and the "more" tab should show the new name.

After a successful update, the Status.SUCCESS branch in EditUserProfileFragment takes DataHelper.getUserData(), calls copy(name = …, email = …) on it, and saves the result. That works for the seeded customer in the existing profile test. It breaks for a new customer because the server sends nulls for fields that only make sense once there is a last order. Gson writes those nulls straight into the Customer object even where Kotlin declares the field non-null. copy() passes every field back through the constructor, so it refuses those nulls. The local save never happens, and whatever follows in that branch is cut short.

One fix would be to make those Customer fields nullable. That touches a shared domain model and every caller that reads it, so it is more than this bug needs. Instead I'll rebuild the stored customer through its JSON form. I serialise it with Gson to a tree, overwrite the "Name" and "Email" properties, and read it back as Customer. The copy constructor is never called, so the missing last-order fields simply travel through as they came. The property names have to match the JSON names Customer is mapped with, which I take to be Name and Email because the server record uses those keys. That mapping still needs a check.

Edge cases: getUserData() may return null, and the let keeps the old "do nothing" behaviour then. The email is still trimmed, as before. The name is written as the form has it; if fullName were ever null, addProperty would store a JSON null rather than crash, though validation should prevent that case. Birth date is not part of the local update, which stays the same.

For the test I need a customer without orders. The shared helpers logInSeededCustomer and openMoreTab only know SEEDED_PHONE, so I'll give both a phone parameter that defaults to it, which leaves other tests unchanged. ProfileTest's profileForm gains the same parameter. The test creates a customer by posting to Login/Create, then logs in with that phone.

The test should pin down several things. The form first shows the new customer's name, email and phone. After the name, email and picked birth date are saved, the success toast appears. The server record holds the new Name, Email and _birthDate, and DataHelper's stored user holds the new email. It should also check what the user sees: finish the shared activity and land back on MainActivity3. Then switch to another tab and back to "more" so MoreFragment is shown again, and assert that tvUserName shows the new name. That proves the updated local copy reached the UI.